The VIP live-item binding refers to its views by names (coverImage, avatarImage, titleText, timeText, statusText) that do not match the view fields the shared LiveItemBinding exposes, so the binding does not line up with its parent. The live card in the VIP list must keep showing the same cover, avatar, teacher name, live time and live title, now bound through the base class's field names. Several sibling item bindings need the same fix.

VipLiveBindingImpl clears the tags on six views in its constructor and, whenever either bit in 0x3 is dirty, pushes data into five of them. The cover URL goes to coverImage with color_EEEEEE as the fallback, the avatar goes to avatarImage with ic_launcher as the fallback, and three strings go to titleText, timeText and statusText. Those names also mislead. titleText actually receives the teacher name, and statusText receives the live title. The real problem is that the fields on LiveItemBinding are firstImage, secondImage, firstText, secondText and thirdText. The subclass has to use exactly those names, so I am renaming the references rather than adding aliases or new fields.

The mapping has to stay positional, with no change to behaviour. firstImage and secondImage are the two images, in the same order, and firstText, secondText and thirdText get the teacher name, the live time and the live title. The placeholders, the 0x3 dirty check, mboundView0 and the constructor's bindings array all stay as they are. The inline comment that mentions cover and avatar still describes the data correctly. The course-discount, ebook and order bindings have the same mismatch, including the mEbook and mOrderItem variable fields, and I'll fix them alongside this one. A test should inflate the live item, bind a sample object, and check that each image and text view shows the right value. That catches any swap in order, such as the live time ending up in the title slot.